The watermark rendering code passes raw integers to every GLES20 call: 34962 for the buffer target, 36160 for the framebuffer, 3553 for textures, 16640 for the clear mask, 5 for the draw mode, and so on. Nobody can tell at a glance what the buffer setup, render-to-texture setup or draw pass is doing, and mistakes are hard to spot in review. Make the watermark effect readable by using the named OpenGL ES constants instead of bare numbers, in line with the related effect and renderer classes. Rendering behaviour must stay exactly the same.

The watermark effect builds its GL state in two places. The setup code creates a vertex buffer and fills positions and tex coords into it. It then creates a framebuffer with a colour texture of outputWidth by outputHeight, using linear filtering and clamp-to-edge, and attaches that texture. The per-frame method binds that framebuffer, clears it, samples inputTexture on unit 0, draws a four-vertex strip, lets the overlay items draw on top, and then unbinds everything. The logic is sound, but every enum goes in as a decimal literal: 34962, 35044, 36160, 36064, 3553, 10240–10243, 9729, 33071, 6408, 5121, 33984, 5126, 16640 and 5. Reading the code means translating each one by hand.

The fix is to swap each literal for the GLES20 field with the same value. That gives GL_ARRAY_BUFFER, GL_STATIC_DRAW, GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0, GL_TEXTURE_2D and the MIN/MAG filter and WRAP_S/WRAP_T parameter names. It also gives GL_LINEAR, GL_CLAMP_TO_EDGE, GL_RGBA, GL_UNSIGNED_BYTE, GL_TEXTURE0, GL_FLOAT and GL_TRIANGLE_STRIP. These are compile-time int constants on GLES20, so the compiled calls get the same arguments as today. I'm not wrapping the calls in helper methods or adding my own constants class. The platform already has the names, and an extra layer would hide the GL calls I want to make easier to read.

One value needs care: 16640 in glClear. It is a bitmask, not a single enum. 16640 is 0x4100, which is GL_COLOR_BUFFER_BIT (0x4000) ORed with GL_DEPTH_BUFFER_BIT (0x0100). I'll write it as the OR of the two names so the intent, clearing colour and depth, is visible. Reading it as one constant would be wrong. The other value where a swap could go wrong is the draw mode. 5 is GL_TRIANGLE_STRIP, which fits the four-vertex quad. GL_TRIANGLES would not draw the same thing. Likewise, 10241 is MIN_FILTER and 10240 is MAG_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T. The order of the parameters needs checking, not assuming.

The numeric arguments that are not enums stay as they are. These are the stride of 8, the component count of 2, the vertex count of 4, mip level 0, and the byteSize times 4 allocation. The offsets positionOffset and texCoordOffset also stay. Naming them belongs to a separate change, and mixing the two would make this one harder to review as behaviour-neutral. The comments about upload offsets and the framebuffer staying bound for overlays still apply unchanged.

The same cleanup is happening in the face beauty effect and the texture renderer, which use the same buffer and framebuffer patterns. Keeping the wording consistent there helps anyone comparing the classes. The texture renderer's draw pass still has some literal values, such as 5126, 33984 and 3553, that still need a look. Other GL users in the project probably have the same magic numbers and are worth checking for later. I'm keeping this file's change to the watermark class, and within it I'm converting every GLES20 enum argument so no literal is left behind.

Since the goal is no behaviour change, the thing to pin down is output. A rendering check that applies the watermark to a known input texture should produce the same pixels before and after, including the overlay pass. The checkGlError call after setup should stay quiet, which confirms the framebuffer attachment and texture format are still accepted. A build confirms the constant names resolve. A quick side-by-side of each literal against its named value, especially the clear mask and the filter/wrap order, covers the places where a careless swap could slip in.